The ongoing "测试模式" notification that takes the user into test mode sets its small icon from a bare numeric resource id, in two places. Nobody can tell which icon that is, and a hard-coded framework id may not map to the intended drawable on every platform. It should refer to the system info icon by its name.

APCore builds the persistent test-mode notification in two code paths. Both set the title "测试模式", content text built from InstalledAppInfo.getAppLabel, ongoing true and auto-cancel false, and both pass the literal 17301569 to setSmallIcon. That integer is probably a framework drawable id. Framework ids are generated at build time, so embedding the number ties the code to one resource table and hides which icon is meant. A wrong or missing id on some platform would give a broken or missing status-bar icon.

I will replace the literal with android.R.drawable.ic_menu_info_details in both branches, so the compiler resolves the icon and readers can see it. I am not adding an app-owned drawable, because this notification only needs a generic info glyph and the framework already has one. Nothing else in the builder chain changes. A test should check that both paths post a notification whose small icon matches that framework drawable.